The FTTX existing-building view model does not line up with the rest of the app. Its constructor-injection annotation and its navigator alias point at the wrong types, and submitting an existing building calls a repository method the repository no longer offers. I want the view model to compile again and to wire up like its sibling view models, so that existing-building submissions go through.

Today FTTXExistingViewModel imports its injection annotation as common.Injected and aliases ScreenNavigator to the navigation library's NavHostController. The building submission path calls repository.submitBuilding with the agent, the building id and the trimmed name. The repository API is being renamed across view models: NewBusinessViewModel calls submitNewBuildingProspect, and the sim-swap and journey-plan models also move to descriptive names. The old submitBuilding name probably no longer exists, so this call breaks.

I keep the local alias names Injected and ScreenNavigator so that the class body and its annotations stay untouched. I retarget them instead: Injected becomes javax.inject.Inject, and ScreenNavigator becomes shared.UrlErrorMessenger. Two of the sibling models make the same choice, aliasing that type as AppContext. Then I switch the call to submitExistingBuilding and keep the same arguments. I still need to check that every use of ScreenNavigator in this file fits the new type. A test should confirm that a submission passes the agent, the building id and the trimmed name to submitExistingBuilding.